Enumerating NetApp file systems stops completely when a single filer connection fails. One unreachable or misbehaving filer should not hide the file systems of every healthy filer. Enumeration should carry on with the remaining connections and log the failure.

Right now the enumeration fetches every connection from NetAppFilerConnection.getAllConnections(). For each one it builds a NetAppNativeMethod, calls getFileSystems(), and passes each non-null instance to r.test. All of this sits inside one outer try/catch. If any one filer throws, say while its native method is built or while getFileSystems runs, the exception goes straight to the outer handler. The loop over filerConn is abandoned, so filers after the bad one are never asked.

I'll put a try/catch inside the per-connection loop body. It wraps the native method creation, the file system fetch and the inner loop, and logs through logger.warnMessage with a "Can't enumerate NetAppFileSystem" message and the exception. I'm keeping the outer catch, because getAllConnections itself can still fail and that should still fall to it. Catching per file system is probably too fine-grained, since the usual failure is at the filer level. One catch: an exception thrown from r.test is now also swallowed per filer. I should check whether the caller relies on that propagating. A test should use two connections where the first throws and confirm the second's file systems still reach r.test.